The serialisable model classes, ProfileReceived among them, put their JSON wire names on an annotation with an unclear name, b_2 from package xh, instead of the standard Gson one. This hides which names go over the wire. Every model should use Gson's own field-naming annotation, with the same wire names.

At the moment ProfileReceived puts b_2(value = ...) on timestamp, profile_id and belongs_to. The other model classes do the same: the Cvcql parser types, the session and tile classes, and ProfileError and ProfileData. That annotation's name says nothing about what it does. Whether the JSON layer actually honours it is something I still need to check. I want each field to carry Gson's SerializedName, keeping exactly the same string values, so the JSON keys are unchanged. I will swap the import and the annotation in every affected file instead of keeping b_2 as some alias. An alias would keep the confusing name alive.

Field names, serialVersionUID and constructors stay exactly as they are. In CvcqlQuery, the StringUtils import is moving from util to common as well. Other files are probably affected too, so I need to search for any remaining references to xh.b_2 before I remove that dependency. A test should round-trip ProfileReceived through Gson and check that the keys timestamp, profile_id and belongs_to map to the right fields.